The recommend search screen can't get at its view model. The type the fragment declares doesn't point at the map search view model that actually backs it, and the property is private, so the screen's handlers can't reach its results, query or events. It needs to build and be wired up again.

RecommendSearchFragment declares its view model as RecommendSearchViewModel, created with viewModels() so it lives as long as the fragment rather than the view. That name probably doesn't resolve to anything now. The class that holds this screen's state is the MapSearchViewModel in app.map.search. A second MapSearchViewModel exists in package mapsearch for the search-by-location screen. Importing the app.map.search class under the alias RecommendSearchViewModel keeps every usage in the fragment as it is and avoids a clash with that second class. Renaming across the file, or renaming either view model, would touch more code for no gain.

The property is also private. Collaborators such as ResultHandler and probably EditorActionHandler need to read and write searchResults, queryText, currentSearch and events. For that I drop private on viewModel, and the view model side exposes those fields publicly. ResultHandler's file gets a small top-level emit helper on ObservableLiveData.

One edge case: viewModels() is lazy and needs the fragment to be attached. Anything reading viewModel from outside must do so only after attach.

A test should check three things: the fragment resolves the right view model, a handler can push an Action through events, and state survives view recreation.